The stats getters crash when a player has no stored value yet. Reading an int, float, double or boolean for a player with no row, or with a null column, throws instead of giving a neutral default. Adding or removing a value also fails when the number's type doesn't match the column type, for example an integer 1 on a double stat or a double 0.5 on a float stat. Creating a UUID table with no extra columns produces an invalid table definition. Fresh players should read as zero or false, and any numeric amount should work on any numeric stat.

Every typed getter in Table hands the result of SQL.get straight to a primitive cast: (int), (float), (double) or (boolean). SQL.get returns an Object. When the player has no row yet, or the column holds NULL, it probably returns null, and unboxing null during the cast throws a NullPointerException. That is the common case for a new player, and the add and remove helpers in StatsAPI always read the current value first. So the first stat update for a new player fails before anything is written.

I want each getter to fall back to a neutral value when the lookup comes back null. A separate existence check or a try/catch would work, but it means an extra query or swallowing real errors. Wrapping the call in Objects.requireNonNullElse with a default keeps each getter a single expression and only changes behaviour for null. SQL comes from the me.vagdedes.mysql package, which is probably not ours to change, so the defaulting belongs here. This needs Java 9 or later, so the build target still needs a check.

The default has to match the cast that follows it. The cast unboxes whatever Object comes back. A plain 0 default in getFloat would be an Integer, and casting it to float would throw a ClassCastException rather than widen. So getInt uses 0, getFloat uses 0f, getDouble uses 0d, and getBoolean uses false. I am not changing what happens when the database returns a boxed type that differs from the requested one. That path behaves as before.

In StatsAPI, addValueToSpecificStats and removeValueToSpecificStats apply (double) value or (float) value to an Object parameter. That only succeeds if the boxed value is exactly a Double or a Float. Passing 1 for a DOUBLE stat boxes to Integer and throws. Passing 0.5 for a FLOAT stat boxes to Double and throws. Casting to Number and calling doubleValue() or floatValue() accepts any numeric box, which is what callers expect. The INT branch is not part of this fix and still needs a look on its own terms.

There is also inizializeTable with TableType.UUIDIncluded. It starts the column list with "uuid TEXT, " and appends the user columns in a loop. If columns is empty, that trailing comma is left in the definition and the statement is invalid. I will start from "uuid TEXT" when the list is empty and keep the comma form otherwise, so the non-empty case is unchanged.

The existing test in StatsAPITest should grow to cover the type cases. It should add an int 1 to the double stat "d" and remove a double 0.5 from the float stat "f". The expected float then becomes 3.0f and the expected double 4.5, while the int expectation stays at 16. It would also help to assert that reading a stat for a player with no row returns 0 or false rather than throwing. A third check should confirm that a UUID-only table with no extra columns can be created.